The picker views use local names that mislead readers. In the region picker, the 200dp value shared by the province, city and area wheels is called `textHeight`, but it is the height of each wheel, not of any text. The shared layout params object is called `LP`, which reads like a constant. The names should say what the values are, so the layout code is easier to follow. Behaviour must stay exactly the same.

In RegionPickView's setup, the view is a horizontal LinearLayout with vertical-centre gravity. It converts 200dp to pixels with DensityUtils.dpToPx and stores it as `textHeight`. It then builds one LinearLayout.LayoutParams with width 0, that height and weight 1, stored as `LP`. The same params object is passed to addView for mProvinceWheelView, mCityWheelView and mAreaView, so the three wheels share equal width and a fixed height. The value sizes the wheels, so `wheelHeight` is the accurate name. `LP` in capitals looks like a static constant even though it is a local, so I'll call it `params`. DatePickView's onBindView has the same pair of names, and TimePickView has opaque names like `valueh`. I'll rename those too so the picker classes read the same way.

This is a pure rename, so I keep it to the local variables. I'm not tempted to extract a shared helper or constant for the 200dp height. That would widen the change beyond naming. Passing one LayoutParams instance to several addView calls stays as it is, since the code relies on it today. There is nothing new for a test to pin down. The checks are that the classes still compile and that every use of the old names in this method is updated. The wheels should still lay out at equal widths and the same height.